In the fast 2D DCT setup, the local variable that holds the angle passed to cos is named `cosineInject`, which says nothing useful about what it holds and confuses readers. The name should describe the value plainly, with the computed coefficients unchanged.

In DctAlgorithm2DFast, the coefficient loop computes (2i+1)/DOUBLE_DIMENSION·j·π into a local called `cosineInject` and then stores cos of it in coefficients1[i][j]. The value is simply the argument of the cosine, and "inject" hints at some side effect or injection that does not exist. I'm renaming it to `cosineArgument`, which matches what the comment above already describes. A shorter name like `angle` would also work, but `cosineArgument` ties it directly to the cos call. This is part of a wider cleanup that replaces unclear local names in several files, such as `b` becoming `fromUser` and `isShown` becoming `nativeAd`.

The rename is purely local. The expression, the loop bounds, and the copy into coefficients2 stay the same, so the output is identical. No other code can see this variable, and nothing else needs to change. A test that checks known values would still pass and would be enough to confirm nothing changed. For example, it can check that coefficients1[0][1] ≈ cos(π/64) and that column j=0 is all ones.